The language list adapter can only be hosted by the translation settings screen, so the Hajj and Umrah guide cannot reuse it for its translation-language picker. It should work inside that guide too. When a search leaves the list empty, the host should be told so it can show its own "no results" view.

Right now PrayerListAdapter's constructor takes a TranslationSettingFragment and keeps it in data. When filtering empties visibleItems, it casts data to TranslationSettingFragment and makes the fragment's binding.noDataLayout visible. The Hajj and Umrah web view activity now implements a language-selection listener with onLanguageSelected and onReset, and onReset shows its noResultLayout. It cannot be passed in, because the constructor type excludes it. I'm widening the parameter to Object, not forcing the fragment to implement the listener. That keeps the existing settings path unchanged while a listener host gets its onReset callback.

On an empty result I check for app.ui.settings.LanguageSelectListener first and fall back to the fragment cast otherwise. The existing null check on the fragment stays. If a caller passes something that is neither type, the fallback cast would throw, so I should check the other constructor call sites, probably just the settings fragment. A test should filter to nothing with each host and confirm the right empty view appears. It should also confirm that notifyDataSetChanged still runs first.